The projection edit part crashes while refreshing its figure when no render settings object is available. It throws a null pointer exception when it reads the foreground and background colours. The figure should still refresh its orientation, range and offset in that case and keep its default colours.

In the refresh path, the code caches `orient` from the model. It then copies the foreground and background colours from `figRender` straight onto `projectionFigure`, and after that pushes the orient, max/min and offset from the model. Nothing checks `figRender`. If it is null, probably because no render settings exist for this element yet, the colour calls throw and the model-driven properties never reach the figure. I'd rather not invent fallback colours here. The figure already has its own defaults, so the smallest fix is to guard only the two colour assignments with a null check. The model-driven setters keep running as before.

I still need to check whether other places in this class dereference `figRender` without a check. A test should refresh with a null `figRender` and confirm three things: there is no exception, the orient, max/min and offset still reach the figure, and the colours come from the render object when it is present.